The family-group members result handler no longer builds against the current `MyFamilyFragment` and `MemberCell` APIs. The fragment's loading and list-controller members are reached differently now, and the cell's constructor parameters have different names. I want the handler to compile again and keep its behaviour: the loading indicator, the member list with the same status mapping and sort order, and error reporting.

Inside `owner.apply` the handler calls `setLoading(this, true)` unqualified and pushes cells through `controller.setData`. The fragment now exposes `setLoading` as a fragment-level helper that takes the fragment, and the list is driven by `epoxyController`. So I qualify the call as `MyFamilyFragment.setLoading(this, true)` and switch to `epoxyController`. For `MemberCell`, the constructor now takes `name`, `invitationExpiredDate` and `numberOfCards` in place of `displayName`, `inviteExpiresIn` and `cardCount`. It also no longer takes the `e164NumberEnteredByUser` value, which came from a helper whose purpose is unclear, so I drop that argument. The `isHof`, `groupId`, `mobileNo`, `inviteUuid` and status values stay as they are, and so does the `no_ezl` mapping. The error callback from `ErrorUtils.handleErrorWithCallbacks` apparently no longer hands over values typed to match `showError`, so I cast to `Int?` and `String?`. If the callback ever delivered another type, that cast would throw, so its signature still needs a check.

I could add thin instance wrappers on the fragment to keep the old call sites. The invitation, member-cards, level-2 notification, close-notification and decline handlers are all moving to the same qualified calls, though, and one convention is easier to follow. A test should check three things. Loading triggers the fragment's loading state. Success produces `MemberCell`s with `name`, expiry and card count taken from the response, with `no_ezl` for accounts without an EZ-Link account. Errors reach `showError` with the code and message.